The app version check on the home screen always compares the server's minimum and recommended versions against a fixed version string, 1.48.12, not against the version that is actually installed. Once the app moves past that release, users may get blocking or recommended-update dialogs wrongly, or miss them when they should see them. The check should use the running app's real version.

In HomeFragment, the onNext callback for AppVersion calls isLessThanMinimum and isLessThanRecommended with the literal "1.48.12". The minimum check comes first and shows the blocking dialog that sends the user to the app store. The recommended dialog only appears when mShowRecommendedAppError is set and the minimum check has not fired. Because the compared version is fixed, the outcome depends only on the server values and not on the build the user has installed. I could keep the string up to date by hand on each release, but that gets forgotten. I'll pass BuildConfig.VERSION_NAME instead, which the build already sets, and import BuildConfig.

Edge case: VERSION_NAME may carry a suffix in debug or flavor builds. How isLessThanMinimum parses such a string needs a look, so that a suffix does not break the comparison. A test should pin down that a version below the server minimum shows the blocking dialog, that one between minimum and recommended shows the recommended dialog only when the flag is set, and that one at or above recommended shows neither.